Sharing the app to WeChat from the user (Mine) tab should send the app's download page as a link, with the app's own launcher icon as the link's thumbnail. If the icon cannot be turned into a bitmap, the WeChat card arrives without a picture, or the share fails. Nothing guards this flow today. I want a check that covers the whole path a user takes: open the user tab, choose "share to friends", pick WeChat in the share dialog. It should confirm that the outgoing link points at the app's page and that it carries a real decoded thumbnail.

The existing ActivityMainTest drives ActivityMain under Robolectric. It clicks through the home list and checks which activity starts next. Nothing exercises the share flow reached from the user info entry. That flow builds a UMWeb for the app's page and gives it a thumbnail taken from R.mipmap.ic_launcher. If that decode quietly returns null, the share still goes out but with a blank thumbnail. That is the regression I care about, and only a test that actually decodes the image can catch it.

Decoding is where the default Robolectric setup is weak. Under the legacy graphics shadows, bitmap decoding does not exercise real image data, so a null-or-not check would tell me little. I'll put @GraphicsMode(NATIVE) on this one test so real decoding runs, and leave the other tests in the class unchanged. The share dialog probably only offers or allows WeChat when com.tencent.mm is installed. So before clicking I install a PackageInfo for that package, with an ApplicationInfo, through the shadow package manager.

The sequence is: click main_user_info, then share_to_friends, idle the main looper, then find iv_share_weixin in ShadowDialog.getLatestDialog() and click it. Then I idle again, because dialog display and the share dispatch may be posted rather than run at once. For the assertion I read the last entry of ShareAction.getSharedActions(). That is probably a record of dispatched actions available to tests, and I still need to check that it exists on the ShareAction the test classpath resolves and that getWeb() returns the UMWeb. I then assert that toUrl() equals the app's download URL and that getThumbImage().asBitmap() is not null. Pinning the exact URL also catches a wrong package name in the link.

Alongside this, title-bar menu items elsewhere get text set next to their icons: share, back, and start_more. These are probably labels for image-only buttons. They do not touch this test, but I should check that setting text on DTMenuItem does not change how those image-only buttons look.